The friend application list still loads avatars through the old `ImageLoader` from the code component. Other contact and profile screens are moving to the shared base image utility. This adapter should do the same, so avatar loading stays consistent across the app and the old loader can be retired.

Right now `FriendApplicationAdapter` calls `ImageLoader.loadImage(holder.avatar, viewInfo.getFaceUrl())` from `com.valsalix.code.component.image.loader`. The profile layout, the search adapter and the forward selector are being moved onto `ImageLoadUtils` from `com.valsalix.base.utils.image`. If this adapter keeps the old loader, the contact module goes on depending on it. The application list could also end up with different placeholder or caching behaviour than the profile screen that opens from it.

`ImageLoadUtils` is a Kotlin object. From Java I have to call it through `INSTANCE`, unless it declares `@JvmStatic`, which still needs a check. It also takes a Context. The avatar view's own `getContext()` is the obvious source, and it matches the other call sites. So I swap the import and the single call. I leave the unused radius lookup and the nickname fallback alone. A quick check should confirm that a null or empty face URL still shows the default avatar under the new utility, as it did before.